The image-beautify Dagger component uses types and calls whose names are unclear: f.a.a, e.c.a.b, e.c.d_2.a, com.jess.arms.a.a.a, com.jess.arms.base.b.a and similar. It does not line up with the real Dagger runtime, the javax.inject API or the named classes in the arms framework's AppComponent. Sibling components have the same problem. The component should refer to the real provider, scoping and null-check types and to the framework's actual component and injector names. The build then depends on real APIs, and anyone reading the wiring can tell what each piece is.

Today this component stores every scoped binding (model, viewProvider, contractProvider, presenterProvider) as f.a.a<T> and wraps each factory in e.c.a.b(...). Every app-level provider nested inside it implements f.a.a over types such as com.jess.arms.c.k, com.google.gson.e_2, com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2. Each get() passes a call on com.jess.arms.a.a.a through e.c.d_2.a with the message "Cannot return null from a non-@Nullable component method". The builder guards its setters with the same e.c.d_2.a. injectActivity hands the presenter to com.jess.arms.base.b.a. From its use, f.a.a behaves like a provider, e.c.a.b like a memoising wrapper, and e.c.d_2.a like a not-null precondition. But the names say none of that, and they are not the public Dagger or javax.inject names.

I want each unclear reference mapped to the type it clearly stands in for. Provider fields and nested classes become javax.inject.Provider. The scoping wrapper becomes dagger.internal.DoubleCheck.provider. The null guard becomes dagger.internal.Preconditions.checkNotNull, in both its one-argument and message-taking forms. The app component becomes com.jess.arms.di.component.AppComponent. The provided types become IRepositoryManager, Gson, ImageLoader and AppManager, and the activity injection goes through BaseActivity_MembersInjector.injectMPresenter. I am keeping the generated-component shape exactly as it is: the same fields, the same assignment order in the constructor, the same nested provider classes and the same builder checks. I could rewrite it by hand with Dagger's newer generated style, but that widens the change for no gain. Matching the shape line for line keeps it a pure renaming.

One getter changes name beyond its type. The image loader provider now calls appComponent.imageLoader() instead of d(), probably because that is what AppComponent declares. The other getters, h(), b(), a(), c() and f(), stay as they are. I still need to check against AppComponent that each of those returns what its provider now claims: IRepositoryManager, Gson, Application, RxErrorHandler and AppManager. A mismatch there would be a compile error, or worse, a wrong binding.

Behaviour should not move. DoubleCheck still makes model, viewProvider, contractProvider and presenterProvider single-instance per component, and the nested app providers still delegate to appComponent on every get(). build() still throws IllegalStateException with the canonical class name followed by " must be set" when either the module or appComponent is missing. checkNotNull still rejects a null module or app component in the setters. The comments in injectActivity and in the module setter still mention com.jess.arms.base.b.a and e.c.d_2.a, and probably deserve a look so they match the new calls.

The same renaming has to happen in the sibling components: ImageAddWaterComponent, DaggerImageMosaicComponent and DaggerImageOutComponent. In those, the contract types also change: ImageMosaicContractModel/ImageMosaicContractView become EmptyModelC0/ActivityViewB0, ImageOutContractModel becomes FrameModelE0, and DaggerImageOutComponent now implements ImageOutInjector. Other files change alongside them. So the build has to pull in javax.inject and the Dagger runtime, and every call site that builds these components needs checking.

A test should build ImageBeautifyComponent from a module and a stub AppComponent, inject an ImageBeautifyActivity, and check three things. The activity's presenter must be set. Two presenterProvider lookups on one component must return the same instance. Omitting appComponent must make build() throw IllegalStateException naming AppComponent. A stub returning null from imageLoader() should fail with the "Cannot return null from a non-@Nullable component method" message.